On the main menu, switching sound off and then on again restarts the background music, but the media player that was playing the menu music before is never released. It stays allocated, and each toggle leaks another one. The earlier player should be fully released by the time the music comes back, while the music, the button picture and the saved "sound" setting keep toggling as they do now.

The sound button in the menu stops the bg_menu music when sound is turned off and starts music again when it is turned back on. For the music, the existing test only checks that whatever player Host.music(R.raw.bg_menu) returns is playing or not. It never notices that the first player is left alive. Probably the off path only stops or pauses the player and drops the reference, and the on path creates a fresh one, so the old instance never reaches its released state. I plan to release the old player when music is stopped or replaced, not merely stop it. Reusing the same player after stop would need a prepare cycle and is more fragile. I also need to check that any other place that stops or swaps the menu music, such as leaving the menu or pausing the activity, releases its player the same way. I also need to make sure nothing calls methods on a released instance afterwards.

For the test, I keep a reference to the first player before the first click. I then assert it is not playing after sound goes off. After sound comes back on, I assert the newly looked-up bg_menu player is playing and that Robolectric's ShadowMediaPlayer reports the first one in State.END. The existing picture and saved-setting checks stay in place.